The helper in android.support.v4.media that every screen and model uses to check whether a string is empty is called i_2.G. The name says nothing about what it does. Readers of OrderRowHolder, StockQuote, PendingTransFragment, UCWntLinkView, WebDataHandler and other code have to look it up each time to learn that the branch is an emptiness test. We want the helper and every call to it to have a clear, descriptive name. Behaviour must not change at any call site, so name fallbacks, filters and labels keep working exactly as they do now.

In this class, the name column calls android.support.v4.media.i_2.G(name) to decide whether to fall back. It first tries the futures, stock-options or plain name lookups from prefs, then falls back to quote.code. The order-type column calls the same helper twice. The first call decides whether to use QuoteFormatter.orderTypeLabel. The second decides whether to use the LBL_OT_LO string resource. It is called once more when deciding whether the quantity gets a "+" or "-" sign in futures or options mode. The comments at these sites, like the one in StockQuote saying "a null or empty id becomes \"\"", suggest that G returns true for null as well as for "". I still want to confirm that inside the helper before I settle on a name.

The problem is only readability. Nothing is broken, but i_2.G hides intent at every use. I am renaming the class to SharedHelpers and the method to isEmpty. Call sites here use the fully qualified form, so I am keeping that form and not adding an import. That keeps the edit small and avoids any clash with other short names. Files that already import i_2 need their import changed too. I could wrap G in a new method and keep the old one, but two names for the same check would spread confusion. A clean rename across all callers is better. The class is probably used by other members of the package as well, so every reference has to move in one go or the build will break.

Nothing changes in behaviour. Null and empty strings take the same branches as before, and the quantity sign still only appears for non-empty formatDefault values in futures or options mode. A test should check that isEmpty returns true for null and "", and false for a non-empty string. It should also check that a quote with an empty long name still shows quote.code, and that a blank quantity gets no sign.